Creating or checking test data with a directory count of 1 per level does not work: both the create and check tools fail before doing any work. A single chain of nested directories is a valid layout and should be created and verified just like wider trees.

Both DataCreate and DataCheck compute totalDir with the closed form of the geometric series, dirNum*(dirNum^depth-1)/(dirNum-1). With dirNum equal to 1 the divisor is zero. Since this is integer arithmetic, it probably throws an ArithmeticException rather than returning a count. The sum is still well defined in that case: one directory per level gives exactly depth directories. So I'll handle dirNum==1 as a special case that yields depth in both places and keep the formula for every other value. A loop summing powers would also work, but it would rewrite a line that is otherwise correct. The two copies must stay identical, because totalFile and the StringCache size derive from totalDir.

For the test, I'll set args[2], the dirNum position in the usage string, to "1". In DataCheckTest I'll create the tree, then check it and expect "check dir:2,noexist:0,file:4,...". DataCheck accumulates into a static totalSpace, so I'll append this case after the existing assertions and not assert space for it.